The CSV export screen's action class, CsvScreenAction, is built on the project's own callback interfaces and on a snackbar host type whose name, `x`, is unclear. Compose and Kotlin callers pass and expect ordinary Kotlin function values and the Material3 snackbar host state. Today that means wrapping values or adapting them by hand, and the code is hard to read.

The action should be usable wherever a zero-argument Kotlin function is expected. It should take its loading callback as a plain one-argument Kotlin function and hold the standard Material3 snackbar host state. Both export modes must behave exactly as they do now.

CsvScreenAction serves two actions in one class. The constructor that runs decides which. Mode 0 is export-and-share and mode 1 is export-to-file. The two constructors also take their arguments in different orders. Fields are reused with different types per mode, and run() casts them back. In mode 1 it sets the state holder to FALSE and calls the isLoading consumer with TRUE through onResult. It then passes that same consumer, the scope, the snackbar host and the file name into the coroutine work. Mode 0 pulls the launcher, the two texts and the other captured values out, and changes no state or loading flag itself. The class implements the project's Action interface. isLoading is a Consumer, and the snackbar host is typed as `x` from the material3 package, a name that tells a reader nothing.

The trouble is at the edges. Compose click handlers and Kotlin lambdas are Function0 and Function1 values. The snackbar host that screens create is SnackbarHostState. Every hand-off between those and this class needs a bridge, or it depends on the project's Action and Consumer interfaces matching the Kotlin ones by shape. Other classes that share these types are moving to the same standard types: ElementEditAction, ViewImageLoader and LoginScreenContent. That makes it worth doing here now rather than leaving one class on the old interfaces.

One alternative would be to keep Action and Consumer and add small adapters where a Kotlin function is needed. I would rather not. It adds a wrapper per call site and an extra layer to read through. It also keeps two parallel vocabularies for the same idea. So I will have CsvScreenAction implement Function0 and rename run() to invoke(). isLoading becomes a Function1, and the call becomes invoke(Boolean.TRUE). Every use of `x` becomes SnackbarHostState: the field, both constructor parameters, and the locals copied inside the switch. The mode logic, the casts of storage, data and exportAction, and the order of operations in mode 1 stay exactly as they are.

I am using the raw Function1 and Function0 types, so invoke takes and returns Object. The return value of the loading callback was ignored before and is still ignored. Overload resolution between the two constructors still works: the file constructor starts with Function1 and the share constructor starts with CoroutineScope, so the first parameter still tells them apart. The differing argument order is a hazard callers already live with, and this change neither fixes nor worsens it.

Other code has to follow. Anything that calls run() on this action, or stores it as an Action, needs updating to invoke() and Function0. The helpers that receive the consumer and snackbar host from invoke() probably still declare Consumer and `x` parameters. Those need a look and likely matching signature changes, or the calls will not compile. Call sites that build CsvScreenAction from Compose will now pass their lambdas and SnackbarHostState directly.

A test should pin down the mode 1 sequence. The state holder ends at FALSE, the loading function is invoked exactly once with TRUE, and that same function instance reaches the coroutine work. For mode 0, the test should check that state and the loading function are untouched by invoke() itself. It should also check the action can be handed to code that expects a plain Function0.